QRegulationManager still obtains question regulations through the misspelled QuestionFactroyJava singleton. Other code in the course module, such as the course activity, already imports com.baijiahulian.maodou.course.manager.QuestionFactory. Regulation parsing and post-time lookup should go through that same correctly named factory. Then there is one factory entry point, and the manager keeps compiling as the factory is consolidated under its proper name.

In QRegulationManager, parse and getPostTimeByQuestion call QuestionFactroyJava.getInstance() in three places. Two of these calls use getBaseQuestionRegulation(questionId, qTypeId) to build a regulation: in parse when none is passed in, and in getPostTimeByQuestion every time. The third uses getRegulationClass(qTypeId) to pick the type-specific branch. Other files in the module, such as the course activity, now import QuestionFactory from the manager package, so the misspelled Java-named singleton is the odd one out. I want every regulation lookup to go through the same factory. Otherwise two registries could disagree about which class belongs to a qTypeId, and that would break the unchecked RPoetTalk cast in parse.

The fix is a straight rename at each call site. Method names and arguments stay as they are: getInstance, getBaseQuestionRegulation and getRegulationClass. I still need to check that QuestionFactory exposes these exact signatures and returns the same types, BaseRegulation and a Class. I also need to check that it registers the same qTypeId-to-class mapping, including types 102 and 114, whose views cast to RChoiceNoBoard and RVideoReadPoem. Any remaining references to QuestionFactroyJava elsewhere need a search. A test should confirm two things: that parse with a null regulation returns the factory-built instance of the expected class for several qTypeIds, and that getPostTimeByQuestion returns the same value as before.